The chart annotation components, such as AnnotationPolygon and AnnotationPicture, are full of casts that do nothing: index, anchor, size, position and pattern fields are cast to int, and flags to boolean, before they are passed on. These casts set off "unnecessary cast" warnings in the compiler and IDE. They bury real warnings and make the property-copying code harder to read. We want these components free of the redundant casts, with exactly the same behaviour: the same list position, the same setter values and the same saved state.

Right now AnnotationPolygon copies its properties onto mAnnotationPolygon when the matching name is in dirtyPropSet. Each value goes through a cast first: setAnchor, setHeight, setLeft, setPattern, setTop and setWidth get an (int) cast, while setDrawingArea, setPaintBefore and setVisible get a (boolean) cast. The same thing happens where the component inserts itself into its parent. Both the AnnotationList branch and the AnnotationListBase branch call add((int)m_index, mAnnotationPolygon). The state array built for saving also stores new Integer((int)m_index). AnnotationPicture repeats the same pattern line for line.

The casts are there even though the fields probably already have those types. The new code has to compile with the values passed straight through, so m_index, m_Anchor, m_Height and the rest must already be int or something that widens to it without loss. The flags must already be boolean. So the casts add no conversion, only warning noise. I will still check each field declaration before touching it. If any of them were a long or a double, dropping the cast would turn a silent narrowing into a compile error, and then the cast would be doing real work.

One alternative is to silence the warnings with an annotation or an IDE setting. That leaves the clutter in place and also hides the warning wherever a cast really is redundant by mistake. Another is to rewrite new Integer(m_index) as Integer.valueOf at the same time. That would be a reasonable cleanup, but it is a separate change, and I want this one to be plainly behaviour-neutral. So I keep the new Integer call and only drop the cast inside it.

Overload resolution is the main thing to check. List-style add methods often have both an add(int, element) and an add(element) form. Removing (int) from m_index must not send the call to a different overload. That stays true only if m_index is a primitive int, not an Integer wrapper. The same goes for the Integer constructor, which must still pick the int version. For the flags, if any field turns out to be a Boolean wrapper, passing it directly to a boolean setter unboxes it exactly as the cast did. A null would fail in both versions, so nothing changes there either.

The same cleanup belongs in AnnotationPicture, in the same places, and probably in the other annotation component classes that share this template. I will search the package for the same cast pattern so the classes stay consistent and no redundant-cast warnings are left behind. The code that turns the attach text into numbers and the handling of m_Border, m_ObjectBounds, m_Tag and m_URL stay as they are.

A test should confirm that nothing observable changes. With every property marked dirty, each setter on the annotation object should receive the same values as before. Inserting into an AnnotationList or an AnnotationListBase should still place the annotation at m_index. The saved-state array should still hold an Integer equal to m_index in position 2. The build should also come out with none of the redundant-cast warnings for these classes.